Calling distinctUntilChanged() on an XSharedFlow currently does nothing. The method discards its result and returns the same wrapper, so collectors still receive every repeated value. Anyone who asks for distinct values, including shared flows created with distinct enabled, gets duplicate emissions and the redundant work that follows them. After the call, collect, collectLatest, collectRunOnce, first and the exposed flow should all skip consecutive equal values.

Right now distinctUntilChanged() calls sharedFlow.distinctUntilChanged() and throws the result away. Flow operators build a new cold flow and never modify the receiver, so this call has no effect. Every collecting path (collect, collectRunOnce, collectLatest, first, and the flow getter) reads sharedFlow directly, which means they always see duplicates. The method returns this, and callers such as a createSharedFlow helper with distinct = true depend on that returned wrapper being the deduplicated one. Returning a new XSharedFlow is not an option, because the constructor only accepts a SharedFlow, and a distinct view is a plain Flow.

I'll add a mutable `source: Flow<T>` that starts out as the shared flow, and have distinctUntilChanged reassign it to `source.distinctUntilChanged()`. All collecting paths and the flow getter will read from source. `value` keeps reading `sharedFlow.replayCache`, since a Flow has no replay cache, so that part does not change. Calling the method twice hands back the already-distinct flow instead of stacking a second distinct operator, which does no harm. Because the reassignment mutates the instance, any other holder of the same wrapper also switches to the distinct view. That fits the existing fluent `return this` style. The mutation is not synchronized, so the method should be called when the flow is created, before collection starts.

A test should emit the same value twice in a row, then a different value, into a MutableSharedFlow. After distinctUntilChanged, collect should receive each run of equal values only once. The test should also confirm that a wrapper without the call still receives every emission.